In OcrCaptureActivity, some parameter and local names say nothing: the onCreate bundle is called "icicle", and the two touch-detector results are "b" and "c". Readers have to work out what each one means. The names should state their purpose, and behaviour must stay exactly the same.

Today onCreate takes a Bundle named icicle and passes it to super.onCreate. onTouchEvent stores the result of scaleDetector.onTouchEvent in b and the result of tapDetector.onTouchEvent in c. It returns true if either is true and otherwise falls through to super.onTouchEvent. I'm renaming the bundle to savedInstanceState, which is the usual Android name. The two booleans become scaleHandled and tapHandled, so the condition reads as what it checks. The same kind of cleanup is happening in other classes, such as the onBind and onReceive parameters, and pageDown/pageUp's counter becoming repeatCount.

I'm only renaming. I won't fold the detector calls into a single expression like scaleDetector.onTouchEvent(e) || tapDetector.onTouchEvent(e). The existing comment says both detectors must run before the results are combined, and || would short-circuit so the tap detector would miss events that scaling handles. Keeping the two separate assignments preserves that. No test is needed beyond confirming the build and that taps still register during pinch gestures.